The shared helper class CommonUtils is being retired in favour of AppUtil, and the request manager's sendRequest entry point is being replaced. The subscription query "search next" click listener still calls CommonUtils for the double-click guard, logging, date checks, dialogs and the progress spinner, and dispatches through sendRequest. It will stop compiling once the old names are gone. It should move to the new names while the user sees exactly the same validation messages, in the same order, and the same query request is sent.

Today onClick returns early on a double click. It parses the year, month and day out of activity.savedEndDate, calls computeExpiryDate with 6 and discards the result, and logs the SubsQuerySearchNext.sequence flag. It then checks whether the end date is after today's date before it checks whether the start date is after the end date, so the "截止日期大于当日日期" message wins when both are true, as the comment says. Only if both checks pass does it show a cancelable progress dialog, build a six-row param array with serviceType taken from activity.menuCodes[activity.menu], and hand a ServiceRequest to RequestTaskManager. This is being done because the helper class is renamed across the project and the request manager's method names change. Other listeners and activities are being moved the same way.

I am changing only the names: each CommonUtils call becomes the AppUtil method with the same name, and sendRequest becomes execute. The account-list "more" listener is moving to executeAlternate instead. I am not copying that choice here, because this screen should keep its current dispatch behaviour. How execute and executeAlternate differ still needs a look in RequestTaskManager to confirm that execute is the right match. I am not adding an import because none appears in the context, though I should check whether this file imports anything from the old class.

The early return on a double click, the order of the two date checks and the dialog texts all stay the same. The seemingly unused computeExpiryDate call also stays, since it may have side effects I have not confirmed. A test should pin down three things. When the end date is in the future and also before the start date, only the future-end message appears. When the start is after the end and the end is not after today, the start-date message appears. When both checks pass, exactly one request with the six parameters goes through execute to activity.responseListener.